The mod's blockstates, block and item models, loot tables, recipes and tool tags all have to be written by hand for dozens of slab blocks. A data run should produce these files from the registered blocks, so they stay consistent and new slabs come almost for free.

Right now the Prirazo constructor only attaches ModItems, ModBlocks and ModCreativeModTabs to the mod event bus. Nothing listens for GatherDataEvent, so a data run writes nothing for this mod. The providers live in a new DataGenerators class with a static @SubscribeEvent gatherData method. The simplest hookup is modEventBus.register(DataGenerators.class), since the class form picks up static subscriber methods. The mod-bus @Mod.EventBusSubscriber annotation would also work, but then Prirazo would no longer be the one place that shows everything attached to the bus. I'll update the class comment to say that.

GatherDataEvent fires on the mod bus, not the Forge bus, so registering it there is what counts. Inside gatherData, item models are added after blockstates because the item models use the block models as parents.

A test should do a real data run into a temp directory. It should check the blockstate and model counts, that the slab top, bottom and double variants point to the right models, that item models take their block model as parent, and that the pickaxe tag lists the right slabs.